The profile module reaches the application context in about half a dozen different ways. It imports an `App` class from several packages (`application`, `app.core`, `app.base`) and calls it as an instance method, a static getter, a provider field or a function call, depending on the file. That makes the code hard to read and fragile to refactor, and it ties screens, dialogs, view models and the form validator to several diverging entry points. I want one single, consistent way to get the app context everywhere in the profile code. Every user-visible message and behaviour should stay exactly as it is now.

Right now `ProfileFormValidator` imports `application.App` and resolves every error string through `App.instance.getContext().getString(...)`. That covers the empty-fields, name length, DOB, gender, email, mobile, city and OTP messages. Its sibling files each do something different. `ProfileStatusViewModel` and `ProfileEditViewModel2` call `App.getContext()`. `ConfirmationDialog` calls `App.getInstance()`. `ProfileAuthCallback` imports `app.core.App` and uses `App.instance.context`. `ShareReferralDialogFragment` imports `app.base.App` and calls `App.instance.context()`. `ProfilePasswordScreen` uses `App.context()`, and `ProfileScreen` goes through `App.provider.context`. These are all the same idea, "give me the application context", spelled seven ways across three packages.

The cause is drift, not design. Each file adopted whatever accessor was handy when it was written. The cost is that any move or rename of the application class turns into a scavenger hunt. It also makes it unclear which `App` is the real one. I want one class, `app.App`, exposing the context as a plain property, so that every call site reads `App.context.getString(...)` or `App.context.resources...`.

I could wrap string lookup in a small helper, or inject a resource provider into the validator and view models. That would be better for testing. It is also a much larger change: it touches constructors, factories and whatever builds these objects. The code already mostly treats the app context as a global, so picking one canonical spelling of that global is the smallest step that removes the inconsistency. I'm keeping the scope to import and accessor changes only. Validation order, the `UiEvent` values and the resource IDs all stay as they are. Any logic issue in the validator is a separate piece of work and should not ride along with a mechanical rename.

I checked the edge cases before swapping each call. `ProfileStatusViewModel` reads its title in `init`, so `App.context` has to be initialised before any view model is constructed. The old accessors had the same requirement, but I'll confirm the new property is set in the application's `onCreate`. In `ProfileScreen`, the `Intent` for `BaseHomeActivity` is built with the app context but started through the fragment's own `startActivity`. The context only serves component resolution there, so switching it is harmless. For locale, the Arabic gender branch in `ProfileEditViewModel2` reads a string array from the app context's resources. It will resolve against whatever configuration the application context carries, just as the old accessor probably did. I still need to check that the old accessors didn't return a locale-wrapped context that the new property lacks.

Beyond these files, the other modules and any remaining importers of `application.App`, `app.core.App` and `app.base.App` need the same treatment. Once nothing references the old accessors, they can be removed or deprecated. I'll search the whole project for `getContext()`, `getInstance()`, `provider.context` and `context()` on `App`. Then I'll make sure the build has only one `App` in scope per file, so no stale import silently resolves to the wrong class.

A test should pin down that the validator still emits the same messages and events. With a test context, an empty OTP should yield `error_otp_empty` with `INVALID_OTP`, and an invalid email should yield `error_email_invalid` with `EMAIL_ERROR`. The mobile check should keep its split: a leading zero gives `MOBILE_ERROR_ZERO`, and any other format failure gives `MOBILE_ERROR`. Beyond that, a successful compile with the old `App` classes no longer referenced is the real check that the unification is complete.